When intra-line character highlighting (show_Ichr) is on, the HTML comparison report can mark the wrong characters as changed, or fail, on lines that contain certain special sequences. Character-level highlights should line up exactly with the real old and new line text.

Today, in the show_Ichr branch, the common-subsequence table is built from a transformed copy of oldMiddle and newMiddle. The strings[33] to strings[30] replacement gives oldPlain and newPlain, and a further strings[37] to strings[26] replacement is applied to those. The code that follows then reads the table with oldMiddle.length(), newMiddle.length() and indexes into the raw strings. Wherever a replacement changes the length, the table's size and positions no longer match the text being walked. Highlights then drift, or the walk reads past the table's edges.

The fix is to build the table straight from oldMiddle and newMiddle, so the table and the walk use the same strings. Converting table indexes back through the replacements would be fragile. The same mismatch exists in another file, where lcsLength runs on replace(lmd, …) but the walk uses lmd.length() and rmd.length(), so it gets the same fix. oldPlain and newPlain may no longer be used in this branch, which still needs a look. A test should use lines holding the replaced sequences and check that the highlighted spans match the raw text.